The list screens for photos, audio, video and documents use local and parameter names that do not match what they hold. The parameter of `launch` is called `index`, but it is the bucket id that is stored under `KEY_BUCKET_ID`. The folder JSON is held in a variable called `pathRecover` or `folderType`, and other names are leftovers such as `fileTestSampleList` and `surveyIntent`. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

In the photo list activity, `launch(context, index)` puts `index` under `KEY_BUCKET_ID`. `initData` reads that extra back into a variable named `folder`, defaulting to an empty string. It then reads `App.instance.photoFolderJson.value` into `pathRecover` and calls `viewModel.loadImage(pathRecover, folder)` only when that value is non-null. The value is the bucket id and the other is the folders JSON, so I rename them `bucketId` and `foldersJson`. The parameter of `launch` and its KDoc also become `bucketId`. The adapter click lambda copies four fields into temporaries just to pass them on, so I pass `it.displayName`, `it.size`, `it.filePath` and `it.dateAdded` straight to `PhotoDetailActivity.launch` in the same order.

I keep the change to renames and small tidy-ups and do not pull the shared `launch`/`KEY_BUCKET_ID` pattern into a common helper. That would touch Hilt-generated base classes and the callers, and it is more than a naming cleanup. Because Kotlin callers might use named arguments, I still need to check whether any caller writes `index =`. The extra key string stays the same, so intents built elsewhere still resolve.

The same renames apply to the audio, video and document activities, and to the photo and audio view models. Examples are `fileTestSampleList` to `photos`, `audioFolder` to `audioFolders`, `surveyIntent` to `viewIntent` and `mExtension` to `extension`. No test needs new assertions, since behaviour is unchanged. A simple check is that launching with a bucket id still loads that folder's photos, and that a missing extra or a null JSON value still leaves the list empty.